Push notifications that carry a picture, with a rich media type of "image" and a URL, have no test coverage. We need a test showing that such a push ends up as a single notification with its title and the fetched picture shown in the big-picture style. That path goes through background work that only runs once the network counts as up, so today nothing guards it against quietly breaking.

The existing notification tests cover tapping a push and landing on a reward, but not a push whose data names an image. For that case the notification is probably posted by NotificationWorker after it downloads the picture. That worker runs under WorkManager, which comes up through androidx.startup's InitializationProvider. Robolectric creates providers only after Application.onCreate, so the test host has to do that step itself. It also has to clear the static AppInitializer and WorkManagerImpl instances left over from earlier tests. It must set the process name to the package, because WorkManager runs work only in the app's own process. The work likely waits on a connected-network constraint, and the emulated network has only the internet capability. I add the validated capability in AppStart so the constraint can be met.

The test grants POST_NOTIFICATIONS and sends a RemoteMessage whose image URL points at a stub PNG on the test server. It then waits until the NotificationManager shadow has a notification, instead of draining the looper once, since the work and the download happen asynchronously. It checks that there is exactly one notification, that its title is "Studio photo", and that its template is BigPictureStyle. It also checks that the picture bitmap is 320 by 160, which ties the shown image to the stub that was fetched rather than to a placeholder.